The static field on BackgroundPlayerActivity that records whether the music player was last opened for audio (0) or video (1) is named isPlayingMusicType. The "is" prefix reads like a boolean, but the field holds an int. Readers and callers misread it. Give it a name that matches what it stores, without changing any behaviour.

BackgroundPlayerActivity declares a public static int isPlayingMusicType, documented as "0 audio, 1 video". In onCreate it is set from the "MUSIC_TYPE" cache entry when isMusicScreen() is true. It is then compared with 1 to decide whether to add a SurfaceView for video. In ActivityLauncher there are two places that read it and write it back into the "MUSIC_TYPE" cache along with MUSIC_TYPE2 and MUSIC_TYPE_GO_BACK. One is the download-mode branch when BackgroundPlayer is running. The other is the branch that rebuilds the playlist from the saved queue. The "is" prefix suggests a flag, and a comparison like "== 1" on something named isPlaying… looks wrong at a glance. I'm renaming it to playingMusicType. I'm not converting it to a boolean or an enum, because the cache stores an Integer and the activity reads it back with an instanceof Integer check. Changing the type would ripple into the cache format.

Because the field is public static, the rename has to reach every reference. That means the declaration, the two uses in onCreate, and both ActivityLauncher call sites. Other classes may also touch it, so I still need a project-wide search before I'm done. Any reflection or string-based access to the old name would also need checking. Behaviour should be identical. A quick check that video mode still shows the SurfaceView after relaunch through both ActivityLauncher paths is enough.